When a user opens an online exam quiz and no answers are saved locally, the quiz comes up with only one sheet's questions and they are not sorted. The full, correctly sorted question list should load even with nothing saved locally.

In OnlineExamQuizViewModel, each exam sheet's questions are added to the single `questions` list. Then `prefs.getAnswerFromSP(onlineExamQuiz)` is asked for a locally stored answer entity. If that returns null, the method returns early. The answers are never restored, which is fine, but everything after that point is skipped too. According to the existing comment, that means only this sheet's questions get added. A first-time user with nothing saved therefore sees an incomplete, unsorted quiz.

I want to remove the early return and put the null check on the restore block itself: `answerEntity != null && ...size() > 0`. That way restoring is skipped while the rest of the method still runs. The alternative is to copy the sorting and remaining work into a null branch, which would duplicate code.

The nested detail-by-question matching loop stays the same. I should still check whether anything later in the method dereferences `answerEntity`. A test should cover a null saved entity and confirm that questions from every sheet are present and sorted, with no answers selected.